CheckUtils has several differently named "is this non-empty" checks for text, lists and response data, so every caller has to remember which name goes with which type. We want one consistently named check used everywhere, without changing what any caller does.

This click handler cancels an order with a chosen reason. With no radio button selected, it toasts "请选择原因". Otherwise it calls presenter.cancelOrder when the option is not "其他" or when the other_reson field has text. For "其他" it sends the typed text, and for any other option it sends the option's label. Only the text check, CheckUtils.hasText, moves to the unified isNotEmpty overload. The condition, the reason that gets picked and the cancelOrder call must stay exactly as they are.

The rename only holds up if the String overload treats values the same way hasText did. Null and "" must still count as empty. I need to confirm whether hasText treated whitespace-only input as empty, because otherwise "其他" with blanks could start or stop going through. The same swap applies to the other call sites, such as the adapters, presenters and rating listeners. The separate isValid check moves to StringUtils instead of being folded in. Tests should pin down three cases. "其他" with empty text must not call cancelOrder. "其他" with text must send that text. Any other option must send its label.